On the faction trend detail screen, appending mulligan guides to a list that already has items gives the adapter the wrong insertion range, so the list can render wrongly or crash. Also, pending subscriptions are not cleaned up when the screen closes, so work continues after it is gone.

In the branch where the mulligan list already has entries, the code adds the guides from trendDetail.getMulligan_guide() to mulliganGuides and then calls notifyItemRangeInserted(previewCount + 1, mulliganGuides.size()). The count passed is the size of the whole list after the add, not the number of new items. The start position previewCount + 1 also probably does not match where the items land. RecyclerView can then disagree with the adapter's real item count, which leads to inconsistency errors or wrong rows. I could try to work out the exact start and count, but the other branch already uses notifyDataSetChanged(). Using the same call here is the simplest correct fix for a short list, at the cost of the insert animation.

Separately, the activity holds a disposables container but never disposes it. A network result arriving after the activity is gone would then touch a dead UI. I'll override onDestroy, dispose disposables if it is non-null, and call super afterwards. A test should load guides twice without an adapter inconsistency error, and finish the activity mid-request with no callback reaching the views.